The scheduled EPG refresh stops for good far too easily. If a request fails, or the response has no body, no further refresh is ever scheduled. If any channel's next programme started more than a minute ago and the server has not moved it on, the refresh time is already past and nothing is scheduled at all. Programme info on screen then goes stale until the app restarts. Refreshes should keep coming after failures and stale entries, and they should not pile up background threads.

Right now scheduleEpgUpdate takes the earliest nextStart among the channels' EPG and sets the delay to that time minus now, plus a minute. It schedules only if that delay is positive, and it creates a fresh Timer each time. The callback reschedules only when the response has a body. A null body and onFailure both end the chain quietly. So one channel whose nextStart the server never advances drags startTime into the past, and the chain dies on the next call. A single dropped connection ends it as well.

I'll drop from the minimum any entry whose nextStart plus a minute is already behind now. Those are exactly the entries that would give a non-positive delay. If nothing is left, the fallback of now plus a minute applies, so the next run comes about two minutes out. A null body and onFailure will both call scheduleEpgUpdate(channels) again. Because the channels weren't updated, the failed run's own trigger usually falls out of the window and the next-earliest pending change decides the retry. I'm not adding a separate retry timer, since recomputing from the snapshot already gives a sensible next time. Instead of a new Timer per call I'll keep one daemon Timer on the object, so each reschedule doesn't leave another thread behind. The delay > 0 guard stays.

The test should start a refresh almost at once, make the first EPG request lose its connection, and include a channel stuck ten minutes in the past. It then checks that a retry still arrives and updates only the moved-on channel. The test backend needs a way to fail a set number of EPG requests. Refreshes left by other tests post empty lists, so the wait must look for a non-empty value.